The adapter that binds security holdings and their quotes sets view visibility with bare integers, 8 and 0, in every setVisibility call. A comment has to explain that 8 means GONE. The same pattern shows up in the loading indicators of the pump groups screen and in the early-order spinner listeners. Readers have to remember Android's numeric values to follow the show/hide logic, and it is easy to swap INVISIBLE for GONE by mistake. Visibility should be expressed with the named View constants throughout, and behaviour should stay exactly the same.

In the adapter's bind logic, the description view is hidden when the holding's market is null or empty and shown with the market text otherwise. Then, for each quote, an op row is inflated and the type label is chosen: B, S, SL, BS, TS, or TB when type is 5. Each branch toggles priceView, offsetView and multiplierView between 8 and 0. Plain buy and sell show the price and hide offset and multiplier. SL and BS hide price and offset and show the multiplier. TS and TB hide price and show offset and multiplier. Finally customModifiersView is shown only when quote.isEsl() is true. Every one of these calls passes a literal int.

The problem is readability, not behaviour. The literals only mean something to someone who remembers that View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. The code already leans on comments to make up for that, such as "hides the description with GONE (8)". A reviewer checking whether a view should collapse or just vanish has to decode numbers at each call. That is exactly where a 4-versus-8 slip would pass unnoticed.

I will replace 8 with View.GONE and 0 with View.VISIBLE at each call, mapping one to one. I considered pulling the repeated triple of price/offset/multiplier calls into a helper that takes the three visibilities. The nested else-if chain practically invites that. But a helper would change the shape of the branches and widen the review, and the aim here is a mechanical, obviously-equivalent substitution. Restructuring the type dispatch can be a separate step. The description comment keeps its meaning but drops the "(8)", since the code now says GONE itself.

I need to be careful not to turn a GONE into INVISIBLE or the reverse. In this adapter only 8 and 0 occur, so only GONE and VISIBLE appear. The other call sites differ. The early-order spinner listeners and the bot settings multiplier use 4, and that has to become View.INVISIBLE, not GONE. Those views deliberately keep their layout space, and the existing comments there say so. The pump groups activity's hideLoading and showLoading use 8 and 0 inside a null check on mLoadingView, and that guard stays as it is. In each of those files I will also drop the comment text that only explained the number, and keep whatever explains intent, such as the null check or INVISIBLE keeping layout space. The TemplateAdapter2 file needs View imported. It probably already is, since it inflates views, but I will check that each touched file compiles.

Nothing else has to change. The constants are compile-time ints with the same values, so the bytecode is effectively identical and no call order or condition moves.

A test, if any, should pin the visibility outcomes per quote type rather than the constants. Type B and S should show price and hide offset and multiplier. SL and BS should show only the multiplier. TS and type 5 should hide price and show offset and multiplier. An empty or null market should leave the description GONE, and ESL quotes should show custom modifiers while non-ESL ones have them GONE. For the spinner listeners, "EARLY ORD.\nON" should yield INVISIBLE, not GONE.